When a contract is updated with an empty item list, its existing contract items stay in the database. A user who removes every line item and saves still sees the old items. Saving with no items should leave the contract with none.

The update method in ContractManagerImpl updates the Contract itself, then deletes the rows in ContractItem matching CONTRACT_ID_ and re-saves the items from the vo. The delete only runs inside the check that vo.getItemList().size() is greater than zero. When the submitted list is empty, nothing is deleted, so the old items stay. The bug is just the placement of the delete.

I'll move the delete out of the guard so it always runs for the contract id, and keep the re-save loop inside it. I could drop the size check altogether, since forEach on an empty list does nothing. Keeping it changes less and makes the intent clear. A null item list would still fail at size(), the same as today; whether callers ever send null probably needs a look. The payment and accessory handling later in the method may have the same guard and should be checked. A test should update contract c1 with empty lists and assert that no biz_contract_item rows remain for it.